The auth dispatcher and its callers rely on a client type called `b_2`, imported from an unrelated `androidx.activity.result` package, with one-letter methods like `g`, `i` and `n`. Callers cast to it, and the task classes have meaningless names. The code should read clearly, with descriptive types and method names, and behave exactly as before.

Right now `AuthDispatcher` holds a public `b_2 client`, and `dispatch` calls `client.g(new TokenRequest(token), task)`. The service stub reaches past the dispatcher with casts like `((androidx.activity.result.b_2) authDispatcher.client).g(...)`, `.i(...)` and `.n(...)`. Task objects come from `ck1` and its siblings in the `ads` package. All of this works, but nobody can tell what a call does. The redundant casts also suggest the field type was never trusted. I'll give the client a real home under `com.google.firebase.auth.api.internal`. Its methods will say what they do: `getToken` for `g` and `sendRequest` for `i`. `n` needs a name that matches its existence-check role. The task classes get matching names, such as `TokenValueTask` for `ck1`.

I'm renaming rather than wrapping `b_2` in an adapter. A wrapper would leave the unclear type in place and add a layer. The rename has to reach every place that uses the old names. That includes the stub's handlers, which then drop their casts, and this test, which builds `new AuthDispatcher(new AuthApiClient())`. The test's existing assertions on the service's answers should keep passing unchanged. They are what shows the behavior stayed the same.